A report saved with a database connection cannot be refreshed from the viewer. When the file is opened and Refresh is pressed, the query does not run against the connection stored in the file. The logon properties and the database options of that connection end up swapped when the file is converted in either direction. Both sets should round-trip to their own places, so that Refresh reads current rows through the saved connection.

In DataInterfaceConverter, convertProperty adds through addProperty and convertPropertyValue adds through addConnectionProperty. The loops that decide whether to call them check the same set each one writes to: convertRemainingProperties checks getProperty and convertMissingProperties checks getConnectionProperty. So each pair agrees with itself, but the mapping as a whole is inverted. On IDFMConnection the plain property set is the logon set and the connection-property set holds the database options. The backward converter makes the same mistake. It feeds getConnectionProperties into getLogonProperties and takes the options from getProperties. A connection rebuilt from a file therefore gets its logon data in the wrong slot, and a refresh cannot connect.

I fix this by swapping each add and each existence check, keeping every loop's check matched to its add. That way the "missing" and "remaining" passes still skip names that are already present instead of duplicating them. convertPropertyValue now goes through addProperty, so its doc comment needs the same swap. The backward converter needs the matching swap so that writing and reading agree, and a round-trip stays consistent. I still need to check which source collections the callers pass to the two loops, in case those were compensating somewhere. The test should open a saved report and recreate its table with different rows. It then presses Refresh and asserts that the new total and values appear, which proves the stored connection works.